When new issue data arrives after the issues-by-title screen is already visible, the list does not refresh. The fresh data only shows up after the view is recreated. The list should show the updated issues at once whenever the dataset changes while the screen is displayed.

At present `setDataset` does nothing without a context. With a context, it builds a new `MyLibraryIssuesAdapter`, fills its `issueList` and wires up the click and search listeners. It then only stores the adapter in the `myIssuesAdapter` field. The comment says this outright: `initRecyclerView` attaches the field when the view is created. If the view already exists, the RecyclerView keeps the old adapter and the new data never appears. Updating the old adapter's list in place would also work, but the method deliberately builds a fresh adapter with fresh listeners. The simplest consistent fix is to put that new adapter on the existing RecyclerView.

So, inside the context block, I set the adapter on `view?.findViewById<RecyclerView>(ViewIds.recycler_view)`. When there is no view, or no recycler view in it, the null-safe calls skip the assignment, and `initRecyclerView` still picks up the field later. I update the comment to match. A test should call `setDataset` on a fragment whose view is already created and check that the RecyclerView's adapter is the newly stored one holding the new items. It should also check that a call made before the view exists causes no crash.